The generated `GetMyOffersCountQuery` class imports its Apollo and okio types under short, unclear names from unrelated packages, such as `jh`, `m5`, `o7`, `r7` and `org.altbeacon.beacon.service`. It also calls helper methods named `a`, `j` and `e`. Against the real Apollo runtime none of this resolves, so the query cannot build or be relied on. Sibling generated queries have the same problem.

I want the class to compile against the actual Apollo API and okio. Its behaviour must stay the same: the same request bodies, the same response parsing and the same query document. The my-offers count query needs to keep working.

Right now the file brings in its collaborators through bare short names. `l_2` is used as the parse source type, `a0_2` as the response wrapper, and `e0_2` for response fields. `u_2`, `v_2`, `x_2` and `y_2` cover the operation data, variables, name and query types, and `r_2` is used for inputs. `m_2`, `i_2` and `d_2` provide request composition, response parsing and document minifying. Those packages have nothing to do with Apollo; one of them is a beacon service package. The helper calls `m_2.a`, `i_2.j` and `d_2.e` don't correspond to any method I can point to on the real helpers. So the overrides of `composeRequestBody` and `parse`, and the `QUERY_DOCUMENT` initialiser, all hang on symbols that aren't what they claim to be.

The body of the class uses these short names everywhere: in signatures such as `parse(source: l_2, ...): a0_2<Data>`, in field declarations and in the mapper. Rewriting every use would touch far more of the file than needed and make review harder. Instead I'll point each short name at its real type with an aliased import. `l_2` becomes okio's `BufferedSource`. `a0_2` becomes `Response` and `e0_2` becomes `ResponseField`. `r_2` becomes `Input`, and `u_2` and `v_2` become `Operation.Data` and `Operation.Variables`. `x_2` becomes `OperationName` and `y_2` becomes `Query`. `m_2`, `d_2` and `i_2` become `OperationRequestBodyComposer`, `QueryDocumentMinifier` and `SimpleOperationResponseParser`. With the imports fixed, the method names must match too, so the calls become `compose`, `parse` and `minify`. The arguments stay exactly as they are.

There are a few things to get right. The default `composeRequestBody()` must still pass `ScalarTypeAdapters.DEFAULT` with autoPersistQueries false and withQueryDocument true, as its doc comment says. The one-argument overload keeps the same false/true pair. `parse(source)` still delegates with the default adapters. `OPERATION_ID` and the query text stay untouched. `m5.p_2` isn't in my mapping, and I'm not sure what it refers to, so I'm leaving that import alone; it still needs a look before I can call this class clean.

The same rewiring is needed in the sibling generated queries: the voucher query, the virtual-articles-for-voucher query and the articles-with-category-by-ids query. One of those also aliases `ScalarTypeAdapters`, the input field writer and the response mapper, and uses `DEFAULT` in place of a short field. Other files probably follow the same pattern and should get the same treatment, so that no query still links against the wrong packages.

A test should pin down a few things. First, the class compiles. Second, `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce the same bytes as the three-argument form called with false and true. Third, `QUERY_DOCUMENT` is a minified form of the `GetMyOffersCount` document with both variables. Fourth, parsing a small canned JSON response through `parse` yields `Data` with the expected count.